When DocumentReader's rewind hits an out-of-range position, it leaves the reader's position wrong. The identifier scan that starts from the caret also fails when the caret sits at the very end of the document. Both should behave sensibly at document boundaries, so identifiers next to the end are still found.

Inside rewind, the position moves back by num before the character is read. When getChar throws BadLocationException, the handler just decrements fPosition and returns -1. That leaves the reader one step further back than where the failed move put it. It does not return to where it was before the call. Rewinding by more than one makes this worse, and the partition-filtered branch may move the position several times before failing. The honest fix is to save fPosition on entry and restore it in the catch, so a failed rewind has no side effect. Then -1 simply means "couldn't move".

The identifier-start loop begins at caretPos. When the caret is at the end, caretPos equals doc.getLength(), and getChar there throws right away, so the scan is abandoned. I'll start at the smaller of caretPos and getLength() - 1. For an empty document that gives -1, and the loop does nothing. Tests should cover three things: a caret at the document end still yields the preceding identifier, an empty document does no scan, and rewind past the start returns -1 with the position unchanged.